The JSON helper's parse method goes by the one-letter name `a`. Every caller, such as the logout success handler in SystemNewUtil, has to be read in context to see what it does. Callers should use a name that says the method turns a JSON string into a JSONObject, and the behaviour should stay the same.

In the USER_LOGOUT success callback, SystemNewUtil turns the response into a JSON string with IntfBusiMsgJson.toJSONString. It hands that string to JsonHelper.a and then checks the result for null. If the result is null, it reports "登陆json校验错误" through ErrorReporter and returns. The name `a` says nothing about what it does, and it is unclear why it was named that way. The same call shows up in FindPwdActivity, RegistActivity, NewWebViewHostActivity, wb, wx and wq, and it is sometimes nested to parse an inner "data" string. I am renaming it to parseObject and not adding a wrapper, because a wrapper would leave both names around and callers would keep using the old one.

This is a pure rename. The null check and the error report here must keep working, so parseObject has to keep returning null on bad input, the way `a` probably does. That behaviour still needs a look before I rely on it. The helper's declaration and every caller, including files I have not opened yet, must change together, or the build breaks. A test should pin down that valid JSON gives a JSONObject and malformed input gives null.